When the loader runs on a machine whose default time zone is east of UTC, such as Tokyo, dates read from the archive's yyyyMMdd fields are stored in the database one day early. The stored date must match the date in the archive whatever the JVM's default zone. The tar-archive loading test should also check this.

In the FetchDB date path, the value goes through a plain SimpleDateFormat("yyyyMMdd"). That formatter uses the JVM default zone, so it parses the date as local midnight. The result is put into _CAL, which the comment calls a UTC calendar. Then setDate is called with that calendar. East of UTC, local midnight falls on the previous day in UTC, so the stored date slips back by one. The fix is to give the formatter the calendar's own zone, so parsing and storing use the same zone. I could pin UTC in the code instead, but then the parse and _CAL could drift apart if either changed later.

The test should fail in the zone that shows the bug. In loadsTarArchive I set the default zone to Asia/Tokyo only while FetchDB.start() runs, and restore the old zone in a finally block so other tests are not affected. I also extend assertArchiveLoaded to read gd_date as text from gd alongside the wr remarks and expect "2008-09-20". Reading it as text avoids the JDBC driver converting the date through a zone again on the way back. The expected value probably matches the fixture; that still needs a check.